Every Robolectric test class sets up its logged-in user with the same five lines: build a User, insert it, save it in UserSession. That duplication makes the tests noisy and lets them drift from how LoginActivity really logs a user in. I want one shared way to log a test user in.

Today BackupTest's @Before builds a User with name "Ada" and prefName "prefs_backup", inserts it through DatabaseProvider.getUserDatabase(ctx).insertUser, and passes the returned id to UserSession.saveUser. CalendarTest, RemindersTest, SymptomsTest, NotesMoodsTest, DayValuesTest, CalendarRulesTest, StatisticsTest and DayScreenTest copy the same block with different names and pref names. I'll move it into a small package-private final helper in the test package, with a static logIn(ctx, name, prefName), because all the callers are in that package. A base class would force an inheritance chain onto tests whose setups differ otherwise.

BackupTest keeps its UserSession import because other code in the file still uses it. The User import goes, and so does UserSession in files where nothing else uses it. DatabaseProvider.initAll must still run before the helper. DayValuesTest never calls it, so I'm leaving that file's order as it is. In StatisticsTest, prefName now has to be set before the helper runs, since it is the value passed in. The existing assertions should keep passing with the same user data.